The test for jobs 44 and 56 opens the Noise monitors screen from the menu and waits for "Nursery Noise Monitor", but it never checks that the "no monitors found" message stays hidden. A screen showing both the monitor and the empty-state message would still pass. The test should catch that.

Today switchesAndNoiseMonitorsOpenFromTheirMenuRows opens the noise monitors menu row and waits until the fragment container holds a NoiseMonitorListFragment. It then waits for the "Nursery Noise Monitor" text. Nothing in it checks the empty state. The shades test just above already does this, using assertNull on findText over root(main) with the no_shades_found_message string. The noise monitors list should meet the same bar, because a list that fills in but leaves its empty label visible is a real bug this test would miss.

I'll follow the same pattern with R.string.no_monitors_found_text. The check goes after waitForText, so the list has already filled in and the empty message should have been hidden by then. Checking any earlier could pass or fail depending on timing. I'll also update the doc comment to say the monitors list shows without its empty message. Nothing outside this test needs to change.